When reading a category's word list, the cursor is closed only after the read loop finishes normally. If a row throws, for example a null word, the cursor stays open and leaks. The cursor should be released on every path, and the returned words should not change.

Right now the query over word_list opens a cursor with rawQuery, loops with moveToNext, uppercases each word and adds it when it has at least three letters. Only after that does it call cursor.close(). The comment says a null word throws and ends the loop, and the outer catch (Exception) prints the trace, so the words read so far are still returned. On that path close() is skipped and the cursor is never released. I'll put the cursor in a try-with-resources so it closes on both the normal and the exceptional path. That keeps the outer catch and its partial-result behaviour as they are. A finally block would also work, but try-with-resources is shorter and matches how the asset-copy streams are being handled.

The filtering, the DISTINCT-before-uppercase note and the quote escaping stay the same. A test should check that a category with a null word still returns the earlier words, and ideally that the cursor ends up closed.